When a search answer contains only minibar categories and an empty store list, the search screen should still show its results area and the minibar section with those categories. The Instamart section should stay hidden. At present nothing guards this case, so a partial answer could blank the whole screen without anyone noticing.

SearchActivity takes the search answer and fills the Instamart and minibar sections. The existing tests cover full answers and a stores search tied to a branch. None of them covers an answer where "store" is an empty array and only "minibar" has entries. That gap matters because the code that decides what to show probably assumes store data is present. If it does, it may hide main_layout or skip the minibar section when the store list is empty. I want a regression test that pins the wanted behaviour: each section is judged by its own data.

The test answers with an empty store list and one minibar category named "Fruits". It then searches "fru", waits for the request to go out, and idles until "Fruits" appears in minibar_category_rcv. After that it asserts that main_layout and minibar_title_tv are VISIBLE and instamart_title_tv is GONE. If the activity fails this, the fix belongs in how it toggles those views.